The Messages screen's News and Notifications tabs are owned by the whole activity instead of by the Messages screen. Leaving the screen and coming back can leave stale tab pages behind or break the pager. The tab pages should live and die with the Messages screen.

Right now ViewPagerAdapter takes a FragmentActivity, and MessagesScreen builds it with requireActivity(). FragmentStateAdapter therefore puts NewsScreen and NotificationScreen into the activity's fragment manager and ties them to the activity's lifecycle. MessagesScreen is itself a fragment, so its view can be destroyed and recreated while the activity stays alive. When that happens, the old pages stay attached to the activity, and a new adapter on the new ViewPager2 finds fragments it does not own. That probably leads to duplicate or stale pages and possibly a state-restore crash.

FragmentStateAdapter has a constructor that takes a Fragment and uses that fragment's childFragmentManager and lifecycle. The cleanest fix is to take a Fragment and pass `this` from onViewCreated. I don't want to manage fragment managers by hand. The parameter is still called fragmentManager, which is misleading, but that is harmless. Any other callers of ViewPagerAdapter still need a look. A test should open Messages, navigate away and back, and check that both tabs still show their screens and that the pages belong to MessagesScreen's childFragmentManager.